When a GS1-128 code's content holds a weight-type key whose three leading digits also occur inside an earlier element's value, the barcode comes out with the wrong key. For example, typing "(01)93100000000007(3102)000123" encodes key 3100 instead of 3102, because the "310" inside the GTIN value is taken for the weight key. Every GS1 key starting with 3 needs its fourth digit taken from where that key really appears, so the printed barcode scans back exactly as entered. This matters for labels whose GTINs happen to contain those digits.

Three places in ImageUtils turn GS1 content into element strings: the square-bracket form, the round-bracket form, and the space-separated form. Each splits the content into pieces, runs ElementStrings.parse on a piece (str), and walks getElementsByEnum. A three-character key that starts with "3" is short by one digit, so the code appends content.charAt(content.indexOf(aiCode) + 3). That looks up the first place the three digits appear anywhere in the whole content string, not in the piece being parsed, and not after the elements already handled.

That is the bug. With "(01)93100000000007(3102)000123" the GTIN value "93100000000007" contains "310" right after the leading 9. indexOf finds that spot first, and the digit after it is "0", so the key becomes 3100 and the real 3102 is lost. Searching from the start of the whole content can also land inside a different space-separated piece.

My fix is to keep a running cursor, from, for each piece, starting at 0. For each entry I find the key with str.indexOf(aiCode, from). I take the fourth digit from str at that position plus 3. Then I move from past this element's value: I find content1 in str, starting after the now-complete key, and add its length. I considered searching for the key followed by its value as one string, but I don't know the fourth digit yet, so a moving cursor is simpler. It also keeps all three methods in step with the same few lines.

This relies on getElementsByEnum returning entries in the order they appear in the text. If it is a plain HashMap, the cursor could skip past a later key and indexOf would return -1, so that needs a look. A -1 position would make charAt read index 2 instead of throwing, which is no worse than today's failure mode, but I shouldn't hide it. A value that repeats an earlier substring is fine, because the search always starts after the key. I'll update the comment in the first method to say the digit comes from the piece, past the previous value. The test should build a GS1-128 barcode from "(01)93100000000007(3102)000123" and check that it scans as "01931000000000073102000123". To reach that type on the wheel, I'll pull the existing three-rows-down tap helper out of the QR error-correction test so both tests can use it.